The Moshi instance that the app builds through its dependency provider, and the ones the backend and repository tests build, can't reliably serialize or deserialize our Kotlin data classes. Defaults, nullability and constructor parameters aren't respected. JSON handling should understand Kotlin classes properly in the app and in the tests alike.

Right now the provider's case 9 creates a plain Moshi.Builder and returns build() with nothing registered. The test classes BackendCallsTest and RepositoriesTest build their own instances the same bare way. A bare Moshi falls back to its reflective ClassJsonAdapter. That adapter knows nothing about Kotlin constructors, default parameter values or non-null types. So Kotlin models are probably parsed wrongly or fail outright. I'll register KotlinJsonAdapterFactory on the builder. This is the reflection-based Kotlin support. Using codegen would mean annotating every model and adding a processor, which is a much bigger change. Reflection also needs the moshi-kotlin artifact, and probably kotlin-reflect, on the classpath, so the build configuration needs checking.

The tests construct Moshi themselves instead of going through the provider. They must change in the same way, or they would test different behaviour from the app. If any model relies on a hand-written adapter, that needs a look, because ordering relative to the factory matters. A test should pin down that a Kotlin data class with a default value is decoded with that default when the field is missing from the JSON. It should also check that a missing non-null field produces an error rather than a null.